The pointer handlers on screens and widgets have inverted names. The method documented as handling touch down is called onRelease, the click handler is onPress, and the ScreenManager entry points are misnamed too. I want names that say which pointer event each handles, so overrides and callers stop being misread.

BaseScreen.onRelease is documented as touch down: the control under the point takes focus through setSelectedChild and gets the touch. onPress is the click, with the same focus-then-forward shape. The behaviour is right and only the names are wrong, so I rename rather than swap the bodies, which would change what happens. Widget declares both methods, and ScrollList, PagedGrid, Settings, Icon and ItemList override both, while TextInputField and BattleScreen override only onPress. All of them must be renamed together. Any subclass left behind would compile as a separate method that nothing calls and would quietly lose its touch handling.

ScreenManager's pressAt, dragTo, releaseAt and resetTo become pointerUp, pointerDown, pointerDrag and keyDown to match what they forward. Their callers probably need a look too. Comments that mention onPress also need updating. A test should check three things: pointer down on an unfocused control focuses it and forwards to that control; pointer up forwards a click; an empty stack does nothing. It should also check that Settings still runs super.onPointerUp before handleTouch.